The NPS dashboard test only checks that each subscriber fact appears somewhere on screen. A value under the wrong heading, or a missing label, would still pass. The test should confirm each value sits directly under its own label, in the expected order.

Right now dashboardShowsLastTransactionsPerTierWithPranSubscriberAndTotalValue loops over six strings: the PRAN, the three names, the birth date and the total value. It asserts only that shown() contains each one. That is weak. If the father's and mother's names swapped places, or a label like "Date of birth" went missing, the test would still pass. It cannot catch a broken layout.

I'll swap the loop for one contains check on a single contiguous block. The block joins with newlines the PRAN line, then each label followed by its value: "Subscriber name", "Father's name", "Mother's name", "Date of birth" and "Total value of holdings". That pins both the labels and the order, and it matches how the row assertions already compare newline-joined text. I keep contains instead of equals so other dashboard text around the block doesn't break the test. The list count and row checks stay as they are.